The event-store code in CallableTask casts `eventStore.dao` and `eventStore.database` to concrete types before assigning them to broader declared types. These casts add nothing, tie the code to specific implementation classes and imports, and make it harder to read. The code should just use the fields as typed.

In the case-1 branch of `CallableTask.call`, the code reads `eventStore.dao` through a cast to `EventDao` and stores it in a `SharedStatement` variable. It reads `eventStore.database` through a cast to `OneAgentDatabase_Impl` and stores it in a `OneAgentDatabase` variable. Both target variables are declared with the wider type, so the narrowing casts only make sense if the fields themselves are typed loosely. That probably means the field types on `EventStore` are being tightened as part of this work. Once they are, the casts are redundant and I can read the fields directly. The imports for `EventDao` and `OneAgentDatabase_Impl` then become unused and can go.

`EventUpdateCallable` casts `store.updateStatement` and `store.database` the same way, though it declares `db` as `OneAgentDatabase_Impl` rather than a wider type, and needs the same cleanup. Other readers of `EventStore` should be checked for leftover casts.

Behaviour should stay the same: the statement is still acquired before the transaction and released in the outer finally. A test should confirm that the statement is acquired and released even when the transaction fails.